The Robolectric tests for the Stats tab wait a fixed half second of wall-clock time after each popup pick before asserting on the chart or the breakdown list. On a slow or busy machine the stub server's answer can land after that window. The test then reads stale data and fails. On a fast machine it simply wastes time. Each pick should wait for the screen to actually show the new answer, so the tests are reliable and no slower than they need to be. The dashboard, history and filter tests should get the same fix.

Today `pick` clicks the opener, performs an item click on the latest dialog's ListView, and then calls `TestServers.idleUntil` with a condition that only checks whether 500 ms have passed. Nothing ties that wait to the request the pick sets off. The later assertions read `chartTotal(R.id.barChartCatWise)` and the `rvMonthCount` adapter, and they can run before the stub server's answer has been applied. When that happens they see the previous month's chart or no adapter at all. The same timer appears in the other tests (history, filter, home dashboard), so I want each wait there to watch something concrete as well.

What the two picks change is different. The month pick replaces the chart's data, and the breakup pick sets an adapter on the RecyclerView. I'll give `pick` a `Supplier<Object>` that reads whatever the screen shows. I sample it before the click and wait until it is non-null and not the same object as before. This relies on reference identity, which should hold if the fragment builds a new BarData or a new adapter for each answer. That is probably the case, but it's worth checking in the fragment. If it reused and mutated one object, this wait would hang until `idleUntil` gives up.

To read the chart's data, the current `chartTotal` reflects into BarChart's `data` field and sums the bars in one go. I'll split that into `chartData`, which returns the BarData or null, and keep `chartTotal` built on top of it with the same -1 when there is no data. The supplier can then use `chartData` directly. Another option is to wait on the total changing, but the earlier month could total the same as the current one, for example both zero. Waiting on a number alone could then return at once or never return. Object identity avoids that.

Edge cases come up with null. Before the breakup pick the adapter may be null. Requiring non-null also covers the case where `before` was null, so a null-to-null "change" doesn't count as done. For the chart, `before` is the current month's data, so only a new object counts. In HistoryFragmentTest the spinners fire duplicate requests. There I'll also wait for the OkHttp dispatcher to report no running calls, so a duplicate answer can't arrive during the next step.

The existing assertions are what the tests pin down, and they stay as they are. The month label matches the picked month. The chart total equals the stub's leads for that month and the charted categories. "App" is shown and the breakup list has as many rows as the server has categories. The change only makes each of these run after the answer has been applied.